In this activity class, the static launcher MediaBrowserCompat$CustomActionResultReceiver and the two response callbacks read and IconCompatParcelizer have parameter names like str, getarity, str2 and z. They say nothing about what they carry. A reader has to match each one against an intent extra key or a switch case to learn its meaning. Please give these parameters descriptive names so the code reads on its own. Runtime behaviour should stay exactly as it is.

The launcher takes a Context, a String, a getArity object, another String and a boolean. It puts them into an Intent as the extras "basketId", "Basket", "app_id" and "isAllowMultipleReward", then starts the activity. The extra keys already say what each argument is, so I rename the parameters to basketId, basket, appId and allowMultipleReward. Both read and IconCompatParcelizer switch on their String parameter against request tags such as "post_suggest_list_tag", so tag is the accurate name for it. I leave the method names alone even though they are unclear. They are public, and read and IconCompatParcelizer are overrides, so renaming them would reach callers and interfaces, which is a much wider change. The obj and t parameters stay too, since their types are generic or Object and no better name is obvious.

Only parameter names change, so the extra keys, the value stored under each key, the switch cases and every call site keep their meaning. The one real risk is a missed reference: a leftover str or z inside a method body would either fail to compile or bind to a field with the same name. I check that each use of the old names is updated. A test worth having builds the launch intent and asserts that each of the four keys carries the value passed in the matching argument. That pins down that basketId and appId did not get swapped.